The click-debounce helpers in DoubleClickKt mark nullability with annotations whose names, Dg0 and Vi0, say nothing. Readers cannot tell which parameters and returns may be null. IDE inspections and Kotlin callers probably do not treat them as nullability hints either. I want the helpers to use the standard JetBrains NotNull/Nullable annotations: every non-null tag, view and callback parameter marked not-null, and removeLastClickTime's return marked nullable. This should match the other UI files that are moving to standard annotations. Runtime behaviour must stay exactly as it is.

DoubleClickKt keeps a LinkedHashMap of the last accepted click time per tag. checkDoubleClick returns true when the tag was accepted less than interval milliseconds ago. Otherwise it records the current time and returns false. isDoubleClick uses a fixed 1500 ms window. removeLastClickTime drops a tag's entry and returns the old time or null. runIfNotDoubleClick and the three view listener setters (debounced, throttled, fast) wrap this check around a callback. Every public entry point runs bL.OooOOOo on its reference parameters, with names like "tag", "<this>" and "isNotDoubleClick", so nulls are rejected at runtime. The declared contract, however, is only expressed through @Dg0 and @Vi0.

Those two names are the problem. They are unclear. From usage, Dg0 sits on everything that must not be null, and Vi0 sits only on removeLastClickTime's return, which can legitimately be null. Tooling probably does not recognise them as nullability annotations, so callers get no warnings. A reader has to infer their meaning from context, as I just did.

I will swap them one for one: Dg0 becomes org.jetbrains.annotations.NotNull and Vi0 becomes Nullable. I will drop the two imports and add the JetBrains ones. The project also uses androidx.annotation.NonNull, for example in PreferenceDao, so that is the alternative the code suggests. I prefer the JetBrains pair here because the sibling UI helpers (EditTextBindings, TextViewExtKt, MessageTextKt) are moving to it, and this file belongs with them. I also considered keeping the custom annotations and documenting them. That would leave tooling blind, so I reject it. The remaining unclear types, such as Nv, Pv, Vg1, bL and dZ0, are a separate concern, and I leave their imports alone.

Edge cases are mostly about placing each annotation correctly. The lastClickTimes field gets NotNull because it is initialised eagerly and final. removeLastClickTime must get Nullable on its return, because LinkedHashMap.remove returns null for an unknown tag. Marking that return NotNull would push callers toward unchecked unboxing. The primitive interval parameters stay unannotated. The default-argument bridge overloads, which take a bitmask of defaulted arguments, may need the same treatment. I still need to check their parameter annotations in the parts of the file I am not touching.

The JetBrains annotations artifact must be on the module's compile classpath. It probably already is, since the other files import it, but the build script still needs a look. Any other file that imports Dg0 or Vi0 should be migrated in the same pass, so the old annotation types do not linger half-used. I also need to search for remaining references before deciding whether the old types can go.

Nothing here should change behaviour, and tests should pin that down. A test should show that the second isDoubleClick for a tag within 1500 ms returns true, while the first returns false. It should also show that removeLastClickTime returns the stored time, then null on a second call, and that the tag then counts as never clicked. A third check is that runIfNotDoubleClick invokes its callback only when checkDoubleClick is false. Passing null for a tag should still fail through the parameter check. Beyond that, a clean compile, plus a look at how IDE inspection now flags a nullable use of removeLastClickTime, confirms the annotations are recognised.